The game-logic classes (JZLogic, CMLogic, LSLogic, BCLogic, BLWLogic and others) send every room command the same way. They build a GameCommandEvent into a local variable that is used only once, then post it on the default EventBus in the next statement. Across the sheriff, vote, hunter and similar dialogs this two-step pattern adds noise and repeated names like `event` and `commandEvent`. I want these call sites to read more tightly and consistently, with no change at all to which commands are posted, their payloads or scenes, or the analytics reports that follow them.

In JZLogic, every button handler in the sheriff flow follows the same shape. The apply/unapply dialog, the talk-scene give-up and quit-talk buttons, the two vote buttons, the speak-order buttons and the badge-handover buttons each build the request payload when there is one. Each then constructs a `GameCommandEvent` from `routeInfo`, a `RoomCmdType`, the payload or null, and `sceneType`, stores it in a local named `event`, and passes that local to `EventBus.getDefault().post`. The local is never read again. The handlers that report to `BeaconReporter` do so after the post, and each handler returns a fixed boolean, or `!isSelf` in the change-JZ case.

Nothing here is broken. The need is readability. The temporary adds a line and a name per call site without carrying any meaning, and the same pattern is repeated in CMLogic (named `commandEvent` there), LSLogic, BCLogic and BLWLogic. I intend to inline the constructor call directly into `post(...)` everywhere. That keeps each send to one statement and makes the handlers uniform across classes.

The code suggests a more ambitious route: a small helper on each logic class, or a shared one, that takes the command type and payload and does the post, since `routeInfo` and `sceneType` are always passed the same way. I am not doing that now. A helper would be a new named piece that every class must agree on, and it would hide the fact that `routeInfo` is read at click time. BCLogic's comment calls that out explicitly. Inlining is purely mechanical and keeps every call site explicit, so it is easy to verify by eye. A helper can come later if the duplication still bothers anyone.

The edge cases are about evaluation order, and Java keeps it intact. In the vote, set-order and change-JZ handlers, `builder.build()` is still evaluated as the third argument, before the event is constructed and posted. That happens after `vote_jz_req`, `jz_set_order_req` or `change_jz_req` has been set on the builder, exactly as before. The `BeaconReporter.report` calls remain after the post in every handler that had one. Those are the campaign-sheriff report on apply, the give-up-after-campaign report on the talk-scene left button, both speak-order reports, and the inherit report inside the change-JZ branch. The existing comments about only applying being reported, and both order buttons reporting the same event, stay accurate. Return values do not change. Where the post sits inside a conditional, as in the change-JZ branch, it stays inside it.

The same edit has to be applied to the other logic classes listed above. Other files probably use this pattern too and still need a look, so the sweep is consistent. I also need to check that no inlined site previously referenced the local a second time, for example in logging. If one did, it must keep its variable.

No behavior changes, so tests should pin down what is already true. For each handler, I want to capture posts on the EventBus and assert a single `GameCommandEvent` with the expected `RoomCmdType`, `sceneType`, `routeInfo` and payload. That means null for unapply, apply and quit-talk, and the built request for vote, set-order and change-JZ. The tests should also assert that the beacon report fires only on the handlers that had it, and that the return booleans are unchanged. If such tests already exist, passing unchanged is the check.